On the book list screen with categories, a few things go wrong when the user moves quickly. Suppose someone taps 我要预订 on a book and then switches category before the server answers. The success reply then marks whatever book now sits at that row, or fails because the list was emptied. The reservation should mark the book that was actually reserved. Also, after one category has shown "没有更多了", a newly chosen category can no longer load more pages. Finally, if loading a later page fails, that page should be requested again on the next load-more instead of being skipped.

Today the 我要预订 click passes the row position to thinkPresenter.thinkBook, and addSuccess uses that same position with mBookList.get(postion).setIs_think("1"). That only works if the list has not changed in between. Switching category clears mBookList, calls notifyDataSetChanged and starts loading the new category. A late reply then indexes into an empty list, which throws. Or it indexes into the new category's books and marks a book the user never reserved.

I still want to send an int through the presenter, because thinkBook and addSuccess already pass one and I would rather not change their signatures. So instead of sending the row position, I keep a separate list, mThinkBooks. Each book the user reserves is added to the end of it, and its index in that list goes out with the request. The reply then looks the book up there. That reference stays valid no matter how mBookList is cleared or reloaded. Setting is_think on the old object does nothing visible if that book is no longer shown. If the same book object is shown again, it comes back marked. Looking the book up again by its id in mBookList would also work, but it would silently drop the mark on a book that has scrolled away through a category switch. The list does grow with each reservation, but only by taps, so that cost is fine.

The category click resets mUrlPageIndex to 1 but leaves mBookListView in its no-more state. That is why a new category cannot load further pages once the previous one reached its end. I reset it with setNoMore(false) alongside the page reset. In getBookListError, the page index has probably already been advanced before the request was made, so a failure would skip that page. I step it back when it is above 1, so page 1 is never pushed to 0.

The test should load all books in a category until "没有更多了" shows. It should then hold requests, tap 我要预订 on a book, switch to 文学, and release the requests. After that it checks that the new books load and that "预订成功" is toasted without a crash. It also checks that only the reserved book ends up marked 已预订, and that "没有更多了" is no longer shown for 文学.